Area measurements on walls draw the wrong rectangle. When a user taps two opposite corners, the two in-between corners land on the far side of the start point, so the outline does not join the tapped points. The shape rebuilt from a wall's corner list has the same fault: it steps away from the wall axes instead of along them, and its third corner mixes the two directions. The rectangle should span exactly the region between the tapped points, in the wall's own Z and X directions, so the outline, the closed path and any area drawn from it match what the user marked.

The rectangle step takes the vector from the first to the second tap, projects it onto the plane, and splits it into parts along axisZ and axisX. It then builds the third and fourth corners by calling minusVector with cornerPoints[0] on the result of offsetAlong. That subtracts the anchor point where it should add it, so the corners are mirrored through the start point and do not sit beside the tapped corners. The wall-ordered rebuild has the same fault. It takes corners.get(0) and subtracts the Z axis scaled by ab and the X axis scaled by ac. For the diagonal corner it also subtracts a difference, which gives corner minus Z·ab plus X·ac. So that corner does not match either neighbour, and the loop is not a rectangle at all. The comment even describes it as "stepping back", which records the mistake.

The fix is to add in both places: the anchor plus each offset, and the diagonal as the anchor plus Z·ab plus X·ac. That makes the four corners form a parallelogram in the wall's axes. I could flip the sign of ab and ac instead, but that would leave the diagonal's nested minus inconsistent and hide the intent. Writing a plain sum of offsets states the geometry directly, and I'll fix the comment to match. The ray–plane hit points elsewhere also subtract the scaled direction and need the same correction; otherwise taps would land behind the camera. The closing entries, slot 4 and the fifth ordered element, copy slot 0 and stay as they are.

A test should take a known anchor and orthonormal axes and check three things: the second and fourth corners equal the anchor plus exactly one offset, the third equals the anchor plus both, and opposite sides are equal vectors. It should also check that a ray hit lies at start plus direction times t on the plane.